The chat server's address is hard-coded into the app's user, chat, upload and root URLs. Nothing else, such as a test run against a local stub server, can point the app at a different server. I want one server address that can be overridden from outside through a JVM system property, while the current address stays the default. The user and chat services need a single shared way to post form-encoded requests and read the answer. The subscription topic name also has to be reachable from other files in the package.

Today every service address in this file is a `const val` with the full host spelled out: `base_user_url`, `photo_url`, `root_url` and `base_chat_url`. A const has to be a compile-time constant, so none of them can follow a runtime setting. The only way to reach another server is to edit four strings. `me_date_chat_subscribe` is private, so a model class that wants to subscribe to that topic can't use it.

I'll read the server root once from a system property and fall back to the current address, so normal builds behave exactly as before. The four URLs become plain `val`s built from that root, and each keeps its existing path. A build flavor or a settings screen would also work, but a system property is what a Robolectric test can set before anything reads it. That timing is the catch: top-level vals initialise once, when the file's class loads. The test base class therefore has to set the property before any code touches these values, and changing it later has no effect. Removing `const` also means any caller that needs a compile-time constant, such as an annotation argument, probably needs a look.

Next to the URLs I'll add a blocking POST helper and a form-encoding wrapper for the new `User` and `ChatMessage` request code. Values are URL-encoded as UTF-8; keys are left as they are, since they are fixed names. There are no timeouts and no status handling, so an error response will throw when the body is read. Callers must stay off the main thread. Tests should pin down two things: with the property set, requests reach the stub server, and values with spaces or `&` arrive intact.